The launcher has two URLs written straight into the code: one for downloading launcher updates and one for the server status. Pointing the launcher at a different server therefore means rebuilding it, and these two URLs should come from the launcher's configuration the way the other endpoints do. There are two other problems. The game-status check counts the launcher's own settings file in the game directory as a local game file, which throws off the file comparison. The batch file written to start the client is also not marked executable, so starting the client can fail on some systems.

At present, `downloadLauncherUpdate` builds its download from a fixed URL for the launcher executable, and `getServerPopulation` fetches a fixed status URL. The other server settings, such as the FTP host and port and the API base URL, already go through `getProperties`. So I am reading these two the same way, from new `launcherDownloadURL` and `statusURL` keys. Those keys have to be added to the properties file the launcher ships with, and I still need to check where that file lives. If a key is missing, `getProperties` probably returns an empty or null value and the request fails, so the file has to carry both keys.

In `checkGameStatus`, `getLocalFiles` walks the whole game directory. That directory also holds the launcher's data file, the one `getDataProperties` reads, so the local count includes a file that no remote listing will ever have. I am removing entries whose name equals `DATA_FILE` right after collecting them and before the count is logged and compared. I filter on the first element of the triple, which looks like the bare file name, and I should confirm that `DATA_FILE` is a bare name too and not a path. Filtering afterwards keeps `getLocalFiles` generic; I don't want to teach it about launcher files.

In `createAndRunBat`, I call `setExecutable(true)` after writing the file, so that `Runtime.exec` can run the script directly where the file system cares about that bit. Separately, `updateNotes` becomes a state holding a `MutableList`, probably so callers can append notes fetched from the API. I should check that assignments still compile. A test should check that a data file in the game directory is not counted among the local files, and that both URLs are read from properties.